Configuration (IConfig) is still looked up through the contact library's own ModuleManager singleton in MemberSOPProcessor and many other processors and utilities. All of these call sites should resolve IConfig through the shared service locator in com.baidu.common, so the project has one consistent lookup path.

Right now MemberSOPProcessor.process() calls super.process() and then gets a ContentResolver. It does this by asking ModuleManager.getInstance() for IConfig, taking its application context and calling getContentResolver(). That resolver then backs the member writes, where adds come before deletes within each page. The same ModuleManager pattern appears in the avatar, group, MD5, refresh and unlock processors and in BaiduLogUtil.init(). Migrating only some of them would leave two lookup paths that could disagree.

In this file the change is small: replace the com.baidu.commoncontact.ModuleManager import with com.baidu.common.ServiceLocator, and start the lookup chain from ServiceLocator.getInstance(). The IConfig import stays, and so does the use of the resolver. The other files need the same swap, and any remaining ModuleManager references need a search. A test should check that process() gets a working ContentResolver once IConfig is registered with the locator.